The SDK's card-reader, pinpad and device wrappers write the "service not connected" error as a bare literal, 7102, every time they find the service manager or a sub-service missing. Some do this in return values and some in thrown exceptions. A reader has no way to tell what the number means, and a mistyped or changed code in one place would go unnoticed. I want every one of these call sites, including the MIFARE Ultralight readPages, transceive and writePage paths, to refer to one named, shared error code instead. Callers must still get the same numeric value they get today.

In the MIFARE Ultralight implementation, readPages, transceive and writePage each start the same way. They fetch the IServiceManager from JalteDexSdk.getServiceManager() and throw JalteDexException(7102) if it is null. They then obtain the IMifareUltralight inside a try block that wraps failures in a RuntimeException, and throw JalteDexException(7102) again if the interface comes back null. The literal appears twice per method and six times in this file. The same pattern repeats in MifareClassicImpl, PinpadImpl and DeviceImpl, sometimes as a return value and sometimes as a thrown exception. No code says that 7102 means "SDK service not connected".

My fix is to point every one of these sites at a single named constant, JalteDexErrorCode.ERR_SDK_SERVICE_NOT_CONNECTED, in the com.jaltedex.smartpos.errorcode package. Each affected file needs the import. I could add a private static final in each implementation class instead, but that would leave several independent copies of the same number, which is the problem I am trying to remove. One shared constants class also gives public callers a name to compare against. The constant has to hold exactly 7102, because callers probably check the numeric code today. Only the spelling changes, not the value or the control flow. The RuntimeException wrapping in the Ultralight try blocks stays as it is.

Other literals exist. DeviceImpl returns 7101 when the random buffer is null, and the pinpad reports RemoteException as -1. I am leaving those alone for now. Naming them would be reasonable follow-up work, but this change is scoped to the not-connected code, and I don't want to guess at what 7101 should be called. It still needs checking whether the other files changing alongside this one have further bare 7102 uses that should be swept up too.

For tests, the key point is that behaviour is unchanged. With getServiceManager() returning null, readPages, transceive and writePage should each throw a JalteDexException whose code equals 7102 and equals the new constant. A test where the manager is present but the Ultralight interface is null should give the same result. A separate check that ERR_SDK_SERVICE_NOT_CONNECTED == 7102 guards against the value drifting later.